HomeCategory is hard to read because its names say nothing. There is a progress dialog called dialog1 and static search results called sp and sp11. Methods are named setnotData and deleteAllNot, and booleans are called ch and res. HomeSubCategory and NotificationList use the same cryptic names, so anyone maintaining the notification and category flows has to work out what each one means every time. I want these fields, methods and locals renamed so they say what they hold or do. Behaviour must stay exactly the same, and the shared names must line up across the related screens.

HomeCategory works today, but most of its names are placeholders. dialog1 is the "Loading..." progress dialog that LongOperation shows in onPreExecute and dismisses in onPostExecute and in onKey. sp is a public static array that accessDatabase fills from sp11. sp11 collects every ThoughLeadership whose category and subcategory ids match, and it keeps entries from earlier calls. setnotData opens NotificationList only when the GCM table holds more than one row. deleteAllNot cancels each posted notification by its stored id and then deletes the rows. The locals are just as vague: glList for the GCM list, oldRegID for the pending id read from the "GCMshowFlag" preference, res for "this category has a subcategory", and ch for both subcategory and category presence checks.

The cause is plain naming debt, so the fix is purely renaming, with no logic change. I'll call dialog1 loadingDialog, sp matchedArticles, sp11 matchedArticleList, setnotData openNotificationList, and deleteAllNot deleteAllNotifications. Among the locals, glList becomes gcmList, which NotificationList already uses. oldRegID becomes pendingGcmId, because the value is a GCM row id waiting to be shown, not an old registration id. res becomes hasSubcategory. ch splits by meaning into subcatPresent in the two sector and function blocks and catPresent at the category level. I'm leaving sp12 and sp2 alone. They aren't tied to a clear role I can name with confidence, so renaming them guesswork-style would add risk for little gain. I'll also reword the accessDatabase doc comment so it refers to the new field names and keeps its note that results accumulate and the last matching id wins on repeated names.

I considered a bigger cleanup, such as pulling the notification and database helpers into a shared class, or clearing matchedArticleList between calls. Either would change behaviour or structure well beyond what's asked. The accumulating list in particular is existing behaviour that callers may depend on, so it stays as it is in this change.

The main risk is the public static field sp. Other activities probably read HomeCategory.sp to show search results, so every reference in the project needs updating, and the compiler will catch any I miss. HomeSubCategory has its own sp and sp11 with the same meaning. I'll rename those to matchedArticles and matchedArticleList too, plus its dialog1 and its `category` list of Subcategory, which becomes subcategories. Its processDialog1, notMessage and setNot are really about the notification subscription flow, so they become subscriptionDialog, subscriptionMessage and changeSubscription. NotificationList has its own deleteAllNot, called from onBackPressed. It is renamed to deleteAllNotifications so both screens match. Anything that reaches these members by name from outside, including layout onClick attributes or callers of the static fields, still needs a look.

For edge cases, the "GCMshowFlag" and "GCMMsg" preference keys must keep their exact strings, since stored data depends on them. Only the Java variable changes. The `> 1` threshold for opening the list, the `> 0` id checks and the cId sentinel of -2 stay untouched. The nested try blocks and the separate catch behaviour in each ch block stay as they are. The second block still swallows its exception silently, while the first and third log through GlobalData.printError.

There isn't much to unit-test, because the behaviour doesn't change. The build must compile with no stale references to the old names, especially the public statics. A manual pass should confirm four things. The loading dialog still shows and still cancels on a key press. Tapping a category with subcategories still opens HomeSubCategory. The notification list still opens only when more than one notification is stored. Back from NotificationList still clears the notifications.